The JSON-placed native template view has no test. The existing native-ad view test covers other views, such as the express message view, but not how the template view behaves when bound. I want a test that records what it does today, so that later changes to template layout show up.

The test class already builds views in a Robolectric activity from `data(activity, ...)`. It binds them to an `AdContent` and checks how far binding gets before it stops, plus which child ids exist. For example, the express view throws `NumberFormatException` and still has `R.id.kdh`. `NativeTemplateView` reads its JSON layout under a key that is hidden (empty). There is probably nothing there to parse, so `bind` should fail partway. The dispatcher also gets a template subclass, `TemplateMsgView`, so this base view deserves its own coverage. I follow the existing pattern rather than mocking the layout source.

The test should pin the exact failure class. `assertThrows(RuntimeException.class, ...)` alone would also accept other runtime errors, so I also check that the class equals `NullPointerException`. It should also assert that `R.id.j4n` exists after the failure, which shows the boxes are built before the layout key is read. The only other edit here is the import of `ad.nativetemplate.layout.NativeTemplateView`.